The key handling in KeyStartController dispatches press, release and move on the bare numbers 0, 1 and 2, with a comment explaining which is which. This is easy to misread and can silently drift from the event's own definitions. The branches should read as named actions.

Right now the `when (action)` block branches on literal 0, 1 and 2. Only a comment above it maps them to press, release and move. Those numbers are only meaningful because of how the event type defines its actions, so the comment duplicates that knowledge in a second place. The behaviour inside each branch is fine. For a press that means restarting the timer via `removeHandler()`, handling the left/right keys on release, and logging on move. The problem is readability and the risk of drifting from the source of the values.

I'll switch the branches to named constants on `SvkEvent` (ACTION_DOWN, ACTION_UP, ACTION_MOVE) and drop the comment, since the names now say what it said. This is better than adding private constants in this class, because the event type is where the codes belong and other callers can share them. I still need to define those constants on `SvkEvent`, or check they already exist, with values 0, 1 and 2 so the mapping is unchanged. Any other place that compares actions numerically probably needs the same update. A test should feed events with each action value and check that the press starts the timer and the release cancels it, exactly as before.